The email hosting screen's Domains section cannot show a hosted domain's DNS records, so after adding a domain the user has no way to see what to set up before it can be verified. The records should be listed for each domain, and an empty list is acceptable when the server cannot return them. The repository also has two ways to create a mailbox that call different endpoints, plus aliases that only repeat other loaders. There should be one mailbox-creation path: the onboarding one, which opens the new mailbox afterwards and shows the server's own error message when creation fails.

Several helpers in this repository file only forward to other loaders. `loadSubscription` returns `loadAccount()`, the same as `refreshAccount`. `loadPlanDetails(planId)` returns `loadPlan(planId)`, which already picks the plan out of `loadPlans()`. `createMailbox` posts to `mailboxes/create/`. The create-account task, however, posts to `signup/mailbox/` with the same fields, and it is the task the UI runs. So there are two creation paths against two endpoints. Which one the server honours for onboarding is easy to get wrong, and that second path is probably dead.

What the hosting screen lacks is a loader for a domain's DNS records. It needs the records for a domain before that domain can be verified. I am giving that job to `loadPlanDetails` because the plan-details alias adds nothing over `loadPlan`. The loader takes a `domainId` and returns `List<DnsRecord>` from GET `signup/domains/{id}/dns/`. The name is now odd for what it does; I keep it only so the screen's existing hook stays wired. Its call sites still need a look, because any caller that expected a `SignupPlan?` will stop compiling and must move to `loadPlan`. For the call itself I follow the shape of `loadPlans`: `withContext(Dispatchers.IO, …)` with a prepared coroutine block (`MailboxFetchCoroutine`, branch 0), cast under `@Suppress("UNCHECKED_CAST")`. I use that instead of an inline `platformRequest` like `deleteDomain` because the list has to be parsed into `DnsRecord`s and fall back to empty on failure. An unknown id or a network error should give an empty list, not an exception on the screen.

I am dropping `loadSubscription` and `createMailbox`. Any remaining callers probably need to move to `loadAccount` and to the create-account action, and that still needs a check across the project. The create-account task changes alongside this. It reads `mailbox_id` from the response and, when that id is greater than 0, opens that mailbox's INBOX. Otherwise it reloads the onboarding state. On failure it shows the exception's message, so a refusal such as DNS not yet live reaches the user in the server's words.

Tests should drive the app from sign-in through the hosting screens. One should add a domain and check that its records load, and that an unknown domain yields an empty list. Another should create a mailbox and check that the app lands in that mailbox's inbox. A third should make the server refuse the creation and check that its message is the error shown.